The archivable map used for block, badge and session data takes a key type parameter even though its archive is a JSON object, so keys can only ever be strings. That makes every declaration and cast spell out a key type that never varies. The map should be fixed to string keys and parameterised only by value type, with callers such as the block's video and training accessors updated to match. Behaviour must stay the same.

Today the block's accessors for the 360 and 3D video flags, the training description and the training id each take getValue(), cast it to ArchivableMap<String, Object>, and read one key through ValuesUtils. Once the map type is declared with string keys and a single value parameter, those two-argument casts no longer compile. So each one becomes ArchivableMap<Object>. The same mechanical edit is needed in the badge unlock strategies, which cast badge conditions and session data, and in the sequence fragments that build result maps. Other uses across the project still need a search.

I could cast to a plain Map<String, Object> instead, but keeping the archivable type matches the other callers. The reworked map also promises that nested maps and lists come back as its own classes, so casting to it stays meaningful. Nothing else in these methods changes. The block-type guards stay as they are, so non-video blocks still report false and non-training blocks still give null. The null check on the properties is kept. The cast is still unchecked, so a value that is not this map type would still fail as it does now.

A test should build a video block whose value holds "360" and "3d" flags and a training block holding "description" and "trainingId". It should check that the accessors return those values, both directly and after an archive round trip. It should also check that a null value gives the defaults.